Passing a locale such as "de_DE" on the command line currently produces a Locale whose language is the whole string, so country-specific translations are not picked up. The tool should accept language, language_country and language_country_variant forms. If arguments are given but no locale is set, it should print the usage message rather than fail later.

Right now, after parsing the command line into Properties, the code builds the locale with new Locale(props.getProperty(LOCALE)). That single-argument constructor treats everything as the language, so "en_US" ends up as the language "en_us" with no country. Resource bundle lookup then probably falls back to the default bundle. Also, if arguments are present but none of them sets LOCALE, getProperty returns null and the Locale constructor fails with a NullPointerException that the catch block for IllegalArgumentException does not handle.

I'll check for a missing LOCALE inside the try and throw IllegalArgumentException there, so the existing usage message and exit(1) path handles it. For parsing, I split on "_" with a limit of 3 and pick the one-, two- or three-argument constructor based on how many parts there are. With the limit of 3, any further underscores stay in the variant. Tests should cover "fr", "fr_CA", "ja_JP_JP", a variant that contains an underscore, and arguments that leave out LOCALE.